When someone creates a new group chat, the chat list has no row that opens the group. There is no place showing the group's name and avatar, and the owner has no quick way to rename the group, add members, or invite friends. The holder factory has no branch for that row type, so such a row cannot be built. The wanted outcome is a proper opening row in new group chats. The owner's "Invite friends" option should open the group share sheet with the group's card, so new groups are easy to fill.

Today the factory in EventReporter maps each row kind to a holder by switching on the message type. Notice-like rows such as RecalledMessageViewHolder and CollapseInlineViewHolder inflate im_notice_row, and the interactive notice row has its own layout. Nothing handles the group-creation row kind, so it has no holder at all. I am adding a GroupChatCreationViewHolder in the chat.viewholder package. It gets a GROUP_CHAT_CREATION_ITEM case here and inflates a dedicated im_group_chat_creation_row layout, passing messageType and sessionInfo like its neighbours do.

I could reuse im_notice_row, but this row needs more than a line of text. It has an avatar, a name, and an option container with change-name, add-member and share cells. So it gets its own layout, the way the interactive notice row does. The holder listens to conversation updates only while the cell is shown, so name and avatar changes show up in the row while it is on screen. The class comment also needs a mention of the new row. That comment is already hard to read, and I need to make sure the new clause does not sit oddly next to the interactive-notice holder's name.

Other pieces still need checking: the enum value in MessageType2, the new layout with its view ids, and whatever code decides when to emit this row. A test should save a conversation whose owner is the current user and build the holder through createHolder. It should check the holder's type, bind a message, and assert that the share cell's title reads "Invite friends". Clicking its accessory should add a TuxSheet tagged "shareGroupInvite".